The style screen test checks that picking a notification style after the rating dialog updates the saved setting. It never covers the icon style page on the first tab. A user can change the weather icon theme there, and nothing checks that the choice is saved after the dialog is confirmed. The test should cover both.

Today the test opens the style activity, jumps the pager straight to page 2, waits for five notification-style rows and checks that AppSettings.getSelectStyle changes. Page 0 holds the icon theme list, backed by IconStyleAdapter, and is never touched. So a regression in how an icon pick goes through the dialog into AppSettings.getIconType would go unnoticed. I'd rather extend this same test than write a new one. It already launches the activity and reaches the started state, and running both flows in one activity also checks that the first pick doesn't break the second.

First I wait for page 0's list to have more than one child. Then I read the adapter's current list and choose an icon that isn't the current one: index 1 if item 0 already matches the stored icon type, otherwise index 0. That way the assertion proves a real change. After the click I press R.id.ra on the latest dialog. I then idle the main looper for three seconds, since saving may be delayed, and assert that the stored icon type equals the chosen theme's id. After that the notification-style part runs as before. The test name should change to say it covers both.